When a user turns off one azkar reminder while another stays on and saves, the one that was turned off still rings at its old time. Saving the settings should leave alarms only for reminders that are enabled and have a time. Disabling a reminder has to actually silence it.

Right now AzkarAlarmScheduler.scheduleAll walks the stored reminders array. It calls schedule only for entries whose status is true and whose time is not "--:--", and it skips the rest. Because nothing runs for skipped entries, an alarm set on an earlier save stays registered with AlarmManager. So turning a reminder off never cancels it. The fix belongs in the else branch. There I build the same pendingIntent from the reminder's id and FIRST_REQUEST_CODE + i, the values schedule uses, and pass it to AlarmManager.cancel. I could track and diff the previous state instead, but cancelling per index keeps scheduleAll the single source of truth and costs nothing when no alarm exists. This relies on the request code being tied to the array position, and reordering reminders would probably break that, so it still needs a look.

The test sets morning to 6:30, gives evening a time through the dialog, and enables evening. It then switches morning off and saves. It asserts exactly one scheduled alarm remains and that its intent carries AZKAR_ID "evening".